The web bridge's login flow uses the request code 5001, hard-coded separately where the login screen is launched and where its result is handled in the activity-result handler. These copies can drift apart from each other and from the app's shared login request code. Both places should use the one shared value.

Today, when the page asks to log in ("toLogin" in BridgeWebViewUtil), the login screen is started for a result with the literal 5001. WebJsView's result handling then checks for requestCode == 5001 before using bridgeWebViewUtil.functionLogin, and ignores the result when that callback is null. Nothing ties these two literals together or to the app-wide login code. If someone changes one of them, or another screen's code happens to equal 5001, the login callback is silently lost or fires for the wrong result.

I'll reference BaseActivity.loginMine in both places. That means importing BaseActivity here and using the same constant in BridgeWebViewUtil. I'm not adding a new constant local to the bridge, since the app already has one for login. One thing I still need to check is whether loginMine equals 5001 and whether any other handler in the host activity also reacts to that code. A test should confirm that returning from the login screen started by "toLogin" reaches functionLogin, and that the result is still ignored when functionLogin is null.